The hang-order list screen asks its paging presenter for data through ApiRequests::queryHangOrderStatus. That name says nothing about what the call returns, which is a list of hang orders. Point the screen, and its header comment, at the descriptively named list endpoint so the code says what it fetches.

Right now HangOrderActivity sets its recycler presenter's repository to ApiRequests::queryHangOrderStatus with a status param of 0. The class comment says the same. The name is misleading: the call returns a page of hang orders filtered by status, not a status value. The same mismatch runs across the project. Storage, purchase plan, purchase transport, device, category and active-code lists all point at method names that have nothing to do with the data they load. Those call sites are being moved to descriptive names at the same time, and the hang-order list one is getHangOrderList.

So this file needs only two edits: the method reference inside the NetRepository cast, and the comment. The status 0 param, the click handling that passes the whole HangOrder, and the menu entry to HangOrder2Activity all stay as they are. HangOrder2Activity uses the same repository and has to switch too, or the build breaks once the old name is gone. I should check that getHangOrderList in ApiRequests keeps the signature the NetRepository cast expects. A check that the list still loads status 0 orders and that tapping an item opens HangOrderToPayActivity would cover it.